Removing a user from the blacklist can crash the app when the activity's core service is not bound at the moment the server response arrives. The same crash can happen after adding a friend, blacklisting, following, or unfollowing. These actions should finish their local updates, such as friend status, friend circle, and friend records, without crashing, even if the service is unavailable.

In RemoveBlacklistListener, the server response handler first updates the friend status through FriendDao. It then branches on the returned status. For 1 it sends a 503 new-friend message and removes the friend circle. For 2 it sends a 508 message and calls addFriendAndRequest. Both branches call this.activity.coreService.sendNewFriendMessage without checking whether coreService is set. The old comment even says a null service throws. If the service binding has not completed or has already dropped, the handler throws before the FriendService call, so local state is left half-updated.

I am wrapping only the send in a null check. The FriendService work then always runs, and only the notification is skipped. Returning early would skip the local updates too, so I am not doing that. The same unguarded call appears in the add-friend, blacklist-add, attention-add and attention-change listeners, so each needs the same guard. A test should set coreService to null, feed in status 1 and status 2, and check that nothing throws and that the FriendService calls still happen. Skipped messages are not retried.